The profile photo test currently stops once the picked photo is saved and uploaded. It only checks that the student object can hand back a bitmap. It never checks that the photo actually appears, either on the profile screen's round image once the picker returns or when the photo picker is opened again. A regression where the photo is stored but never drawn would still pass. The test should prove that the user sees their chosen photo, with real drawing, in both of those places.

Today `pickedPhotoIsSavedAndUploaded` opens the profile, chooses "take photo" from the sheet and drives `SelectProfilePhotoActivity`. It asserts that the result is OK and that the activity is finishing, then checks that `get_profile_bitmap` on the serialized student returns something, using a `ContextWrapper` around the app, and waits for the server to record an upload for 101. That bitmap check only shows the file can be read back. Nothing confirms that `StudentProfileActivity` refreshes `R.id.profile_image`, or that a second visit to the picker shows the saved photo in `R.id.img_profile_photo`.

I'll drop the bitmap-from-context assertion and instead hand the picker's result back to the profile with `receiveResult(select, RESULT_OK, null)`. Then I'll wait until the centre pixel of the circle view is the photo's red. Sampling the centre rather than a corner matters because the circle probably crops or masks its edges. Reading pixels only means something if Robolectric really draws, and right now only `StartApp` carries `@GraphicsMode(NATIVE)`. I'll move that annotation onto `AppTestBase` so every app test draws for real, and remove it from `StartApp` because it becomes redundant there. The small `centre` helper renders the view into an ARGB_8888 bitmap and reads the middle pixel.

The update may load asynchronously, so I poll with `waitFor` rather than asserting once. Last, I'll restart the picker with the same intent and assert that its image view has a drawable. That pins down that a returning user sees the photo and not an empty frame. The test is renamed `pickedPhotoIsSavedUploadedAndShown` to say this.